Tests that need particular remote config values set them on the shared Firebase instance by hand, and often never reset them, so one test's values can leak into the next. Game-opening tests should get their values scoped to the game session. They should always start from, and return to, a clean config.

In the review test, `aWinPastTheThresholdInAGameAsksForAReviewBackOnHome` sets `rate_me_win_threshold` to "100" through `FirebaseRemoteConfig.getInstance().setValues` before it builds `GamePlay("bingo-90")`. Nothing in the test clears that value afterwards. So whether the threshold leaks into later tests depends on whatever cleanup the rest of the suite happens to do. That is the kind of order-dependence I want gone.

Once `GamePlay` takes a `values` map, it applies those values before it launches the activity. It also turns off favourites, because the favourite buttons cover the top of a tile. It resets the config to empty in `close()`. The review test should then pass its threshold through that map instead of touching the singleton itself. That keeps the setup and the teardown in one place. The test should still check that a win past the threshold leads to a review flow back on Home. It also needs the notification permission granted first, so that Home's prompt does not hold things up.